The map render engine no longer lines up with the classes around it. The JNI wrapper, the map options, the geo-name provider and the render-task contract now use new method names. The map view also asks the engine for a "map controller" accessor that the engine lacks. As a result the engine and its callers do not build.

The engine should call its collaborators by their current names and offer the accessor the view expects. It must keep its existing MapContext contract and its behaviour, so that map rendering, loading and the queued GL work keep working once everything compiles again.

Today MapRenderEngine reaches into MapJniWrapper through a set of names that the wrapper no longer has. In the constructor it registers the map controller with addCallback. In initialize it passes options.getCallbackMode() to setCallbackMode. Its queued refresh task calls refreshFrame. The center-resource check calls getFileId and compares the result to 1. It also calls addBlockRouteBubble, setColors, setTrafficLevel, onMapIdle and setCurrentTime. The wrapper's own addCallback now takes a LoadCallback and forwards it to loader.setDataLoader. That means the controller has to be registered through setListener, and the load callback from the options goes through addCallback. I need to keep those two roles straight rather than renaming mechanically.

The render-task contract is the other big piece. RenderTask declares runOnGlThread(GL10), and the engine both implements it in anonymous tasks and invokes it in the GL-thread drain loop under the mMapJniWrapper monitor. The interface method becomes render. Every anonymous implementation in this file has to follow: the frame-refresh task and the snapshot task that marks a request RENDERED. The draining call inside the synchronized block changes too. MapRenderEngineTask already implements render. Any other RenderTask implementers in the project still need a look, since a missed one would no longer satisfy the interface.

MapViewBase calls getMapController() on the engine for setScale, setViewpointOffset, applyDisplayMode and initToDefaultCenter. The engine only exposes getMapRenderer(), which overrides MapContext and is also used by the wrapper's onProgress to call updateMapMode. I can't rename getMapRenderer without breaking the interface, so I'll keep it and add getMapController returning the same mapRenderer field. Two accessors for one object is a little redundant, but it keeps both callers working without touching MapContext.

The options and provider side is simpler. The URL provider getter becomes getMapUrlProvider, and the callback comes from getLoadCallback. GeoNameProvider's lookup becomes getGeoName. In the geo-name path the null checks on mapOptions, the provider and the returned name stay as they are. The doc comment on initialize mentions setCallbackMode running before init, so I'll reword it to say the load callback is set before init. Its other statements, about textureCache being created before MapLineManager receives it and init's result being returned, stay.

Some pairings read oddly. setViewportPadding forwards its four insets to setMapModeWithColor, and setCompassStyle forwards to setFlowLayer. I'm keeping the same argument lists and only following the wrapper's current names. Whether those wrapper methods really do what the engine's method names promise is unclear and probably deserves a separate look. I'm not changing behaviour here. The resource check still treats a return value of exactly 1 as ready, and every call that had a null guard on mMapJniWrapper keeps it.

For testing, the build itself is the first check. Beyond that, a test should confirm that a queued task's render runs on the GL drain and that the snapshot request reaches RENDERED. It should check that the center-resource check returns true only when getResourceStatus yields 1 and false when the wrapper is null. It should also confirm that getMapController and getMapRenderer return the same instance. A further check is that initialize hands the options' load callback to the wrapper before init runs, and that the controller gets registered as the wrapper's listener in the constructor.